The manual cleanup of old ZIP backups asks for confirmation with only a title and the 清理 / 取消 buttons, so the user cannot see what will be deleted before agreeing. The confirmation should show a preview of the cleanup plan: the counts and size involved, then the backup versions it will delete, in a list that scrolls instead of growing without limit. With two extra backups and 1 kept, the preview should list the two older versions, 清理 should remove exactly those, and a second preview should have nothing to delete.

Today `BackupDialogsKt.ConfirmDialog` passes only a title and a confirm label to `TodoPickerKt.ConfirmSheet`, and the sheet has no slot for extra content. The builder for the preview list, kind 12, exists, but it sits in this file of kinds that nothing builds, and the file is not compiled. Kind 12 emits a header item built from the plan, one item per list element, and a trailing item. Its per-row content uses `SyncListItem`, which is probably a row for sync lists and not for backup versions. So the preview has no live path from the dialog to the screen.

My plan is to move kind 12 back into `SwitchLambda` rather than write a new list builder, because its emission order and keying through `DispatchFunction` and `TaskListLambda` already suit the plan. I will swap the row content for a backup-version item built from the list, a fresh `mutableStateOf(null)` and `cleanupPlan.history`. The `LazyColumn` with its 340dp height cap and 10dp spacing goes into `ScreenContentLambda2` as kind 7, building `SwitchLambda(12, items, plan)`. `ConfirmSheet` gains a `body` composable that defaults to empty, so its other callers are unaffected. `ConfirmDialog` then fills that body with kind 7 over `plan.selectDeletions()`.

In this file, kind 12 leaves. The header comment has to list 12 among the kinds that are built, and the `SyncListItem` import goes because nothing here uses it any more. The list size is captured once per call, so the row count is fixed for that call. An empty deletion list still draws the header and the trailing item, which is what I want for a second preview. The test should make two more backups by turning the automatic switch off and on, keep 1, and check the preview's counts, size and the two older versions. Then it should check that 清理 deletes exactly those, and that a second preview lists nothing.